When the designer is started through its outer frame, a palette passed on the command line with -palette is ignored. The frame group receives the arguments from MainHelper, but the Designer inside it only looks at its own command-line arguments, so it never sees the flag and falls back to its default palette. Users who launch the designer frame with a custom palette configuration should get that palette. The frame's menu test should cover this path too.

Right now Designer.getArgument takes getCommandLineArgs() from the Designer group itself and scans for the flag, returning the next element. When DesignerFrame is the group handed to MainHelper.main, the arguments probably end up on the frame group, not on the nested Designer. So a "-palette" given at launch is silently lost. Copying the arguments down into the child group at construction time is one option. I'd rather have getArgument walk from this group up through getParentGroup() and return the first match. That covers any depth of nesting and needs no change in how arguments are handed out. The Designer's own arguments still win because it checks itself first. A trailing flag with no value still yields nothing, since the loop bound stays at length minus one, and a null args array at any level is skipped.

The existing DesignerFrameTest is the natural place to pin this down. It currently calls main with an empty argument array. I'll have it write a small palette file into a temp directory. The file has one folder holding a ButtonShadow class component and a PaletteWindow entry for FrameShadow. Then I'll start the frame with -palette pointing at that file. The test asserts that designer.getPaletteGroup().classesFromAllPalettes() has exactly two entries, which can only hold if the flag reached the nested Designer. The rest of the menu-driven test stays as it is, so it now runs against this palette.